The faeces history list has several problems around deleting records and reloading the view. After a delete, the app reports success at once, even when the server rejects the request or the network call fails. The list then disagrees with the server and gives no sign of it. The local cache can also lose the wrong record, because it is trimmed by list position and not by record identity. Date section headers can go wrong after sorting or a delete, and stale rows can flash when the view is rebuilt. Deletes should report their real outcome, and the list should stay consistent.

Right now the delete confirmation removes the entry from both mResultValueList and mConvertList at the same position, calls notifyDataSetChanged, shows the success toast, and only then fires the request with handlers that do nothing. The position comes from mConvertList, which is re-sorted by GOODS_BY_INDATE, so it probably does not line up with mResultValueList. To fix that, I look up the record in mResultValueList by ShitInfoId and drop only that one. I keep the optimistic UI removal, but I move the success toast into onSuccess. There I parse the body as JSON and treat ResultType equal to 1 as success. A parse error or any other ResultType falls through to onFailure. onFailure shows an error toast and, if getView() is still non-null, reruns initControl and initializ to reload from the server. That brings the deleted row back instead of leaving a lie on screen. Reloading seems better than re-inserting the item by hand, because the original position and header state would be fiddly to restore.

The isShowTitle flag probably gets computed only once, so after sorting or removing a row a header can be missing or repeated. After the sort I recompute it for every item. Each item shows a header when it is first in the list or when its title differs from the previous item's, compared with TextUtils.equals to tolerate nulls. The delete path should probably recompute it too, and that still needs a look. On view creation, mAdapter is nulled while the old adapter may still hold mConvertList. I clear the list and notify the old adapter first so no stale rows remain.

Tests should cover a delete whose response has ResultType not equal to 1, where the list should reload and show no success toast. They should also cover a malformed body, and deleting a row whose sorted position differs from its cache index. Finally, headers should appear exactly at date boundaries.